The model classes' equals methods compare nullable fields through an Objects2 helper, and the method is called differently from class to class: equal in some, equals in others, areEqual in still others. PrivacyRequest2 uses Objects2.equal. I want every model's equality check to go through one shared, standard null-safe comparison, the same one that the Kotlin-based serialization models already depend on. That way equals behaves the same everywhere and readers do not have to chase down a one-off helper.

Today PrivacyRequest2.equals returns false unless the other object is a PrivacyRequest2. It compares kind and status by reference, which fits enum-like values. Every other field goes through Objects2.equal: id, requestedAt, scheduledFor, completedAt, expiresAt, sizeBytes, downloadPath, awaitingReview and cancellable. Sibling models use Objects2.equals or Objects2.areEqual for the same purpose. That spread is the real problem: three spellings of one null-safe comparison, and a helper with no clear owner. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this null-safe equals check. Several of these classes are already tied to the Kotlin runtime through kotlinx serialization or kotlin.Lazy, so standardizing on Intrinsics adds no new dependency in spirit. I could have kept Objects2 and merged its method names, but that keeps a local helper alive for no benefit. I also avoid java.util.Objects.equals so these models stay consistent with each other.

In this file I add the Intrinsics import and swap each Objects2.equal call for Intrinsics.areEqual. I leave the kind/status reference checks and the field order alone. Boxed values such as sizeBytes, awaitingReview and cancellable still compare by value, and null equals null still holds. The same swap is needed across the other models, including comments and Javadoc that name Objects2. After that, whether Objects2 can be deleted still needs a look. A test should pin down the null cases for each field (null vs null is equal, null vs a value is not), equal boxed numbers in separate instances, and confirm hashCode still agrees with equals.